The subtitle parser parameters in MimeRoutingDecoder and Mp4Decoder are named `timeCode` and `afterText`. These names hide what the values are: a start time in microseconds and an array of subsample sizes. They should carry descriptive names so readers and callers don't misread them.

MimeRoutingDecoder forwards both parse overloads unchanged. The stream one goes to ttmlDecoder and the ByteBuffer one goes to mp4Decoder. The long is named `timeCode`. Judging by the ExoPlayer subtitle parser interfaces it implements, it is probably a start time in microseconds. The int array is called `afterText`, but Mp4Decoder uses its first entry as the byte length of the TTML document at the front of the buffer, and then hands the whole array to TtmlSubtitle.parse. So it is really a list of subsample sizes, and `afterText` misleads anyone reading it. I'm renaming them to `startTimeUs` and `subsampleSizes` in both classes together so the delegation reads consistently.

This is purely a rename. Parameter names are not part of a Java override signature, so nothing about dispatch changes. The null and empty check on the array in Mp4Decoder stays, and so do the cast and the forwarding. No new test is needed. The existing parsing tests, if there are any, should still pass, and the build should compile.